The share fragments no longer agree with each other or with the shared content model. Some override a share hook named startShare, others doShare. The Twitter fragment reads filePath and fileUrl, but ShareContent only has url. MMS also reads filePath. ShareContent holds timestamp and contentId where the fragments expect fileSize and shortText. As a result, the share module does not build cleanly.

Every share fragment should override the same hook and take its content through the same entry point. The file location should be read from the single url field, so Twitter, MMS and the others keep working.

Right now the Twitter fragment treats content.filePath as the marker that a file is attached. hasFile, isFileTooLarge and the 117 versus 140 character limit all depend on that field being non-empty. The limit also requires fileUri to be non-null. The fragment's share(ShareContent) method waits for authManager.initialize(), then picks one of four routes: share text only, copy the file, or drop the file and share text. The file is dropped either when it exceeds 3145728 bytes or when the Twitter app is not installed. After a copy, an oversized file clears filePath and fileUrl, sets fileSize to 0, deletes the copy, and carries on with text only.

The trouble is that ShareContent has no filePath or fileUrl field. The only location field is url. It also defines timestamp and contentId, yet the fragments read fileSize and shortText. On top of that, the subclasses are split between startShare and doShare. A shared base class probably cannot declare one abstract hook that all of them override.

I'm going to rename the ShareContent fields to fileSize and shortText. This affects the constructor and both directions of the Parcelable code, and the write order has to stay matched to the read order. I'm not adding filePath to the model. Each fragment will read url for the file location, and url already has a slot in the parcel. Across the fragments I've touched, every hook will become performShare and the entry point will become setShareContent. ShareFragment and FileShareFragment probably need to declare those same names. Any callers of share() or the old hooks still need a look. The comment in the Twitter setShareContent still mentions startShare and should be updated too.

In the post-copy oversized branch, this.content.url and content.url are the same field, so the double assignment does nothing extra. Tests should check several things. hasFile should be false when url is null or empty. The limit should be 117 only when url is set and fileUri is non-null. isFileTooLarge should be strictly greater than 3145728. Both no-file-sharing branches should leave url null and fileSize at -1. fileSize and shortText should also survive a parcel round trip.